When a group is created, the discover tabs reload, but the community grid does not start again from its first page. If the user has already scrolled and loaded more pages, the refreshed grid keeps the old page position. It then shows the wrong slice of groups or skips the top entries. After a group is created, the grid should reload from page one so the list starts at the top.

In CommunityFragment, the setup path ends by calling groupList(true), but it never resets the page field first. The page counter is probably bumped as the user scrolls and loads more, and it carries over when the tabs are rebuilt after a GroupCreateBean event. So the reload asks for whatever page was last reached instead of the first one. The fix is to set page = 1 right before groupList(true) in that path. I could rely on the refresh flag inside groupList to reset paging, but whether it does that still needs a look. Resetting page where the initial load starts is explicit and keeps any other callers of groupList unchanged.

The test in DiscoverTest extends the existing scenario, which has already scrolled the grid and clicked the top item. It records the id of the first entry and posts a GroupCreateBean on EventBus. It then waits until the "4" community fragment shows a new rcv_list, because a new view means the tabs were really rebuilt. Next it takes the new NewCommunityAdapter, waits until it has data, and asserts that its first entry's id equals the one recorded. That pins the behaviour down: after a group is created, the grid shows the first page again, not a later page.